Reading each core's current frequency leaves a file handle open on every pass, because the reader on each core's scaling_cur_freq file is never closed. Repeated collection can leak descriptors. Each read should release its file when done, including when parsing fails, while returning the same values.

For each core index the loop builds the path to that core's cpufreq scaling_cur_freq file. It opens a BufferedReader over a FileReader, reads one line, trims and parses it as a long, and stores it divided by 1000000 in hashMap. The reader is never closed, so every collection pass leaves one open descriptor per online core until the garbage collector finalizes it. If readLine returns null or parseLong throws, the handle is abandoned too. The catch only handles IOException, so a parse failure probably propagates out of the loop with the handle still open.

I'll wrap the reader in try-with-resources inside the existing try. It closes the reader on every exit path, and it is shorter and clearer than a finally block with a null check. The existing IOException catch stays, so an offline core with no readable file is still skipped. An exception from close also lands in that catch. A test should check that the stored values do not change and that repeated calls do not grow the count of open descriptors.